When the pace data on a sport detail screen is set more than once, the pace chart's min, average and max reference lines pile up on the y-axis, and stale lines from earlier data stay visible. The chart should show only the lines for the current data.

In SportPaceChart, each call builds a min, average and max LimitLine from the pace values and adds all three to the left y-axis with addLimitLine, after styleLimitLine. Nothing takes away the lines from a previous call, so every reload leaves the old three in place and adds three more. The chart then shows outdated labels and a growing pile of lines. The fix is to clear the axis's limit lines with yAxis.removeAllLimitLines() before adding the new set. That is simpler and safer than tracking the three line objects and removing them one by one. One assumption needs checking: that nothing else puts limit lines on this left axis, because clearing all would also drop those.

SportCalorieChart has the same pattern and needs the same fix. The test that comes with this targets the calorie chart. It feeds two calorie loads into the activity and expects exactly three lines, with the max label taken from the second load. A matching pace-chart check would probably be worth adding: reload the data twice and assert three lines whose labels come from the second data set.